The per-contact color picker section has fallen out of step with the code around it. It still takes its mode as the old selection-mode type and reads the preset color list under a field name that the style selector no longer uses. Meanwhile the contact override editor now passes a match strategy into it. The section needs to line up with those types and names again so the override editor builds and keeps working.

Right now ColorPickerSection keeps a `mode` field typed as SelectionMode. It takes that type in its constructor and reads `StyleSelectorUi.presetColors` to get the preset swatches. The surrounding code has moved on. ContactOverrideEditor now holds its `status` as a MatchStrategy and builds a ColorPickerSection with it, passing `onChange` cast to Lambda1. ContentLambda's kind 0 likewise carries a MatchStrategy target. The style selector builds its preset list under the name PRESET_COLORS. So the section is the piece still speaking the old vocabulary. The fix is to retype the field, the constructor parameter and the local copy in the invoke body as MatchStrategy, and to read `StyleSelectorUi.PRESET_COLORS`.

I'm not adding an adapter from MatchStrategy back to SelectionMode. Callers already hand over MatchStrategy, and a converter would only add a second enum to keep in sync. The remembered-value invalidation keys on `mode.ordinal()` via `changedInt`, which still works for any enum. I should still check that MatchStrategy is a Java enum with stable constant order, so the recomposition skip behaves as before. A test should confirm that the editor renders the section, that a preset click still reaches onChange, and that changing the strategy changes the recomposition key.